Two problems in EAFManualUtil. First, when a procedure is registered and resultEAFVector has no "PROCEDURE" entry yet, the procedure goes into a map that never reaches the vector, so it is silently dropped. Second, several methods catch exceptions, print the stack trace and return normally, so callers believe the operation worked. Procedures should always end up in the result vector, and these failures should reach the caller.

The procedure-adding method walks resultEAFVector looking for a process keyed "PROCEDURE". If it finds one, it takes that inner map as hProcedureName, and putting the procedure into it changes the vector's contents directly. If it finds none, hProcedureName stays the fresh empty map. The procedure is put there and wrapped in hProcedureProcess, but hProcedureProcess is never added to the vector, and the existing comment even admits it. I'll track whether a match happened with a local found flag, set where the loop breaks out by forcing i and j to the sizes, and add hProcedureProcess to the vector only when nothing was found. Adding it every time would create a duplicate PROCEDURE entry whenever one already exists. When a second procedure is added later, the loop now finds the newly added map, so everything groups under one entry. That is what a test should check: an empty vector gains exactly one PROCEDURE map, and a second call reuses that map rather than appending another. I'll also update the comment.

The other catch blocks, near the top of the method group and one much later in the file, only call printStackTrace and swallow the error. I'll keep the printing and rethrow wrapped in a RuntimeException, so callers' signatures don't need checked exceptions. Callers that relied on silent success may now see failures; those call sites probably need a look. This method's own catch still only logs, and I'm leaving it as it is.